The value-check switch in SettingValidator is hard to read. Every branch unboxes into a throwaway local with a numbered name (intValue, intValue2 … intValue11, str, str2 … str5, doubleValue2, and so on). The unit-interval and strictly-positive rules also compare against a widened float zero instead of a plain double zero. Reviewers have to reread each branch to confirm it is the same simple rule as its neighbours. I want each rule expressed directly and compactly, with exactly the same accept/reject behaviour for every kind, so the validation rules can be audited at a glance.

The validation method switches on this.kind and applies one of a few rules. Integer kinds (1, 5, 7, 9, 16, 20–24) accept values of zero or more. Kind 26 accepts only values above zero. String kinds (2, 8, 10, 28, and the default) require a length of at least one. Kinds 12 and 19 accept doubles in the closed range from zero to 1.0. Kind 18 accepts doubles strictly above zero. Each branch casts, calls intValue() or doubleValue() if numeric, stores the result in a uniquely named local, and then tests it. The numbering exists only because all the cases share one switch scope, and it adds noise without meaning. The double branches build their lower bound as (double) 0.0f, which a comment has to explain widens to exactly zero.

My plan is to make each branch a single expression. Integer branches compare the cast Integer directly, and auto-unboxing does the same intValue() call. String branches call length() on the cast value inline. For kind 18, comparing the cast Double against 0.0d is equivalent, because 0.0f widens exactly to 0.0. I can then drop the comment about widening. Kinds 12 and 19 use the value twice, so I keep one local for each (doubleValue and doubleValue3) and replace the float-derived bound with 0.0d. I leave their if/return-false/return-true shape as it is to keep this change small. I also keep the existing explanatory comments on cases 1, 2, 12, 18, 26 and the default, since they describe the rules rather than the mechanics.

I considered merging the identical cases with fall-through labels, which would shrink the switch much more. I'm not doing that here. It changes the structure rather than just tidying expressions, and it would make the per-kind comments awkward to place. It would also make any later divergence in a single kind's rule harder to see. It could be a follow-up.

Edge cases stay as they are. A null value still fails with a NullPointerException, now during unboxing or the length() call, just as the explicit intValue() call did. A value of the wrong type still throws ClassCastException. NaN still fails both double comparisons in 12 and 19, so it is accepted there, exactly as before. For 18, NaN > 0.0 is false, so NaN is rejected, also unchanged. Negative zero passes the range check and fails the strictly-positive check in both the old and new forms.

Tests should pin the boundaries the comments name. For kind 1, zero passes and -1 fails. For kind 2, "" fails and "a" passes. For kind 12, 0.0 and 1.0 pass while -0.01 and 1.01 fail. For kind 18, 0.0 fails and 0.001 passes. For kind 26, 0 fails and 1 passes. A default kind such as 0 should apply the string rule. Running the same table before and after confirms that behaviour is identical. No other code needs to change, because the method signature and results stay the same.